The generated peer classes read joined rows by fixed column positions, and those positions are hard-coded numbers. In the item sales tax joins, the first joined table starts at a literal 14, and later tables start at a literal 4 or 8 past that. These numbers only stay right while each table keeps its current column count. If a column is added to or removed from any of these tables, the joined objects are silently filled from the wrong columns. The offsets should follow the tables' real column counts, so that schema changes cannot break the joined reads.

Today the join methods in this peer build one wide select. ItemSalesTaxRetDbPeer.addSelectColumns runs first, and then one or two foreign peers add their columns. Each joined object is populated starting at an offset into the Village record. Village numbers columns from 1. The comments say this table has 13 columns, so the first foreign column sits at position 14, and that is the literal used in every single-join and double-join method. In the double joins, the second offset adds 8 for Company or 4 for TaxVendorRefDb. The comments next to those lines already admit the weakness: the literal "must equal" the number of columns the other peer adds.

The cause is that the offsets are values copied at generation time instead of facts about the schema. Each peer already carries its column count as numColumns. Every offset can be written in terms of those counts: the first is numColumns + 1, and the second is the first plus the preceding foreign peer's numColumns. In the three-way joins that means CompanyPeer.numColumns or TaxVendorRefDbPeer.numColumns, matching whichever peer's addSelectColumns call came before. With the counts the comments give, this yields the same 14, 18 and 22, so current behaviour stays the same. From then on, a schema change moves the offsets with it.

I could instead add a helper that counts the select columns in the criteria after each addSelectColumns call. That would also cover a peer that adds more or fewer columns than numColumns. But it changes the structure of every generated method, and the same literal pattern shows up across many peers: HerbDosageDb, License, LookForDocument, CreditMemoRetDb, EvaluationProgressDb, EmailTemplate, ChargeResponseDb and others. Swapping each literal for the matching numColumns reference is mechanical, easy to review, and the same edit everywhere. For Person joins the other peers use PersonPeer.numColumns in place of 28, including where a second Person copy is added under the PERSON2 alias.

One assumption remains. Each addSelectColumns call must add exactly numColumns columns, and the calls must stay in the same order as the offset arithmetic. In each method, the order of the addSelectColumns calls is what decides which peer's count I add to which offset, so I have to pair them carefully. In the Company-then-TaxCode join, offset3 uses CompanyPeer.numColumns. In the two TaxVendorRefDb-first joins, it uses TaxVendorRefDbPeer.numColumns. I also need to confirm that numColumns is visible from this class for each of the referenced peers. It probably is, because these are generated base peers, but it still needs checking.

Several comments still quote the old numbers, for example "this table's 13 columns" and "the 4 added here". They stay accurate as examples for now, but they describe the old literal arithmetic and should probably be reworded later. The join methods that build only one offset follow the same rule, and I apply the same substitution in them. Other peers not covered here probably have the same pattern and still need a look.

A test should run each join method against fixture data and check that every field of the main object and of each joined object matches its row, especially the first and last column of each block. A cheaper guard would assert, for each peer, that the number of columns addSelectColumns puts into an empty Criteria equals that peer's numColumns. That would pin down the one assumption the offsets now rely on.